The wallpaper settings screen carries dead code. It opens the "wallpaper" shared preferences and never uses the result. Its switch listener also names a parameter it never reads. Both produce compiler warnings and mislead readers about where the mute state lives. They should go, with behaviour left unchanged.

In ActivityWallpaperSettings, onCreate calls getSharedPreferences("wallpaper", MODE_PRIVATE) and throws the return value away. The next line computes isMuted purely from whether the muteWallpaper file exists in filesDir. A comment is even needed to say the preferences are not the source of the state. The setOnCheckedChangeListener lambda declares a `button` parameter that its body never touches. Neither has any effect on what the screen does, but both trigger unused warnings and suggest a preferences-backed setting that does not exist.

I will drop the stray preferences call and trim the comment so it simply says the mute state is the file's presence. I will rename the listener's first parameter to `_`. I am keeping the file-based mute mechanism rather than moving it into preferences, because whatever reads muteWallpaper elsewhere probably depends on the file. This belongs with the similar warning cleanups in other classes. A test only needs to confirm that toggling the switch still creates the muteWallpaper file, and that reopening the screen reflects its presence.